The asset JSON loader depends on unclear short-named types (o_2, f_2, a method called k) for parsing, rather than the Gson API. These names are hard to read and do not match the Gson types the rest of the codebase is moving to. The loader should expose and use standard Gson types so callers and readers know what they get back.

Right now loadJson reads the named asset into a ByteArrayOutputStream and decodes it as UTF-8. It then calls k(json, o_2.class) on a new f_2 and returns the o_2. Its public signature returns o_2, so every caller is tied to that opaque type. The call pattern, with a parser instance and a target class passed in, matches Gson's fromJson(String, Class). I'll switch it to new Gson().fromJson(json, JsonObject.class) and make the method return JsonObject. Fragments like OrderConfirmFragment and the Retrofit interfaces are being moved to Gson and JsonObject in the same sweep, so the types stay consistent across the project.

The behavior should stay the same. Only IOException is caught and rethrown as IllegalArgumentException, so parse exceptions still reach the caller unchanged. Callers of loadJson that hold the result as o_2 need updating, and I still need to find them. A test should check that a valid asset yields a JsonObject with the expected members, and that malformed JSON throws rather than being wrapped.